The attachment and picture click listeners open the file viewer through a class and members whose names say nothing: a_2, a_3.a, a(...), c, t and f(). It is hard to tell what each call sets or does. Callers should use a viewer builder with readable names for the context, start index, empty-image resource, URL and launch, and the viewer should behave exactly as it does today.

Today PolicyAttachmentClickListener builds a URL from the file path. It keeps the path as is if it contains "http" and otherwise puts FileUrlType.ATTACHMENT's prefix in front. It then takes the shared instance a_2.a_3.a and calls a(context). It sets c to 0 and t to 2131558764, calls a(url), and finishes with f(). The else branch does the same with an empty string. The sequence is right, but nobody reading it can tell that c is the start index, t is the empty-image resource, the overloaded a means "set context" or "set URL", and f launches the viewer. Each listener also imports a_2 or writes b.a.a.a_2 in full.

I will move callers to FileViewerBuilder in app.preview, reached through FileViewerBuilderHolder.instance. It exposes setContext, index, emptyImageResId, setUrl and start. I am keeping the singleton-holder access, the public fields and the call order instead of switching to a fluent chain. That keeps the change mechanical, and since the instance is shared, the current set-then-start order still applies. The resource ids and the empty-URL branch stay as they are. The same swap has to reach every listener that uses the old class, including ElectionFileItemClickListener, RelatedFileItemClick, FileItemClickListener, DecisionsRelatedItemClickListener, PolicyPictureClickListener and ProjectPictureClickListener, along with the comment that names preview.a. A test should check that a click passes the expected URL, index 0 and resource id to the viewer, for both a prefixed path and a path containing "http".